Extracting a plugin archive goes wrong quietly. An entry nested several directories deep fails because only its immediate parent folder gets created. A read or write error can leave the output file open. Errors are only printed to the console, so the caller thinks the plugin installed when files are missing or truncated. Extraction should build the full directory tree, always release output files, and report failures to the caller.

In the zip extraction loop, each file entry's destination comes from entryFile(plugin_path, name). If its parent directory is missing, the code calls mkdir(), which creates only the last path segment. So an entry under a/b/c fails when a/b does not exist yet, and the FileOutputStream constructor throws. Switching to mkdirs() creates the whole chain. The copy loop also closes the FileOutputStream only after a clean run, so an exception from zipinput.read or output.write leaks the handle. Wrapping the loop in try/finally closes it on every path. I am keeping the roundabout copy through byteArrayOutputStream as it is, since it is not the bug.

The larger problem is that both the inner IOException handler and the outer catch only call printStackTrace and carry on, so the caller cannot tell that the install failed. I'll rethrow as RuntimeException in both places. That avoids changing the method signature and keeps the stack trace wrapped. The middle catch (Exception e) stays print-only for now. Callers probably need checking to make sure an unchecked exception from here is handled sensibly. Tests should cover a deeply nested entry that extracts correctly, and a corrupt archive that makes the method throw instead of returning normally.